On the amount record screen, if a pull-up to load more records fails because the network is down, the next pull-up does not fetch the missed page again. The user is left short of records until they reload the whole list. After dismissing the "获取充值记录失败!" error dialog, the next pull-up should request that same page so the list fills in as expected.

The pull-up on the record list in AmountRecordActivity probably advances its page counter before the request comes back, or whether it comes back at all. A failed load still moves the counter forward. The next successful pull-up then asks for the page after the one that failed, and those records never show up. I would move the counter forward only when a page arrives, or roll it back on failure. I prefer that to resetting to the first page on any error, because a reset would throw away rows the user already loaded and jump the list back to the top. The error path still has to show the "获取充值记录失败!" dialog with its OK button so the user knows what happened. I need to check the activity's request callback and make the same fix anywhere else that shares the paging logic.

The existing test already checks the first page's rendering. I'll extend it. It will point SdkUtil.REQUESTAPIURL at a local address nothing listens on and pull up on the lvRecord list. It will dismiss the error dialog through bt_OK, then restore the real URL in a finally block so a failure can't leak into other tests. After a second pull-up it waits until AmountToRecordActivityTest.rows reports 11 rows. That count pins down that the missed page was requested rather than skipped.